The data-access classes for commodities, shop positions, mark rests and the rests document still call null-check helpers through short, unclear names: an `i` class with `a`/`b` methods, and a `g` marker type in the companion constructors. Nobody reading the code can tell what these calls do, and the code relies on that unclear package instead of the Kotlin runtime it already needs. I want every such call to use the standard Kotlin runtime null-check API under its real name. The behaviour has to stay exactly the same, so the code becomes readable and depends only on the published runtime.

Right now `CommodityDao` imports `c.e.b.i`. `toContentValues` and `readCommodity` call `i.b` on their incoming `entity` or cursor `c`. `readCommodity`, `getWhereColumns` and `getSelectColumns` call `i.a` on local values such as `quantity`, `informARegId`, `informBRegId`, `replyRestsId` and the `resultList` taken from the superclass. The companion also has a secondary constructor that takes a `c.e.b.g` marker and delegates to `this()`. The pattern shows what these are. `b` always receives a method argument together with a name for that parameter. `a` always receives a computed value together with a description of the expression that produced it. `g` is only ever a dummy argument used to tell constructors apart.

So I can map them directly onto the Kotlin runtime. `i.b` becomes `Intrinsics.checkParameterIsNotNull`, `i.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, and the marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I could instead give the old helpers readable names, or drop the checks and let nulls fail wherever they are first used. Renaming would keep a private copy of something the runtime already provides. Dropping the checks would change where and how failures happen. Calling the runtime API keeps every check in the same place with the same name string, so what callers see should not change.

Order matters in `readCommodity`. It returns null when `productInfo` is null, and only after that does it check `quantity`, the two registration ids and `replyRestsId`. That order stays as it is, so a row without product info still returns null and does not throw. The check on `replyRestsId` runs on the result of `getNullableLong`, so a null column there still raises an error. I am keeping that exactly as it is, because this task must not change behaviour. Both branches of `getWhereColumns` and `getSelectColumns` check `list` before returning it, including the branch for a null `criteria`. The message strings such as "resultList" and "getLong(c, colIndexReplyRestsId)" stay word for word.

The same substitution has to go into the other classes that share this pattern. `ShopPositionCommodityDao` and `MarkRestDao` have the same import, companion marker, parameter checks and expression checks. `MarkRestDao.saveRange` checks its `items` argument under the name "marks", and that label must be kept. `RestsDocDto` calls the helper with fully qualified names, and its Javadoc refers to `c.e.b.i.b` by name. Those comments need to name the new call so they do not describe something that no longer exists. Other files probably use the same helpers too, so I will search the whole project for any remaining reference to the `c.e.b` package before I finish.

I also need to confirm that the Kotlin standard library is on the classpath for this module. If it is, and nothing else still imports the old package, then that package can be removed later. I have not checked that yet.

Tests should pin down the behaviour that must not move. Passing a null `entity` to `toContentValues`, or a null cursor to `readCommodity`, must throw, and the message must contain the parameter name. The runtime probably throws a different exception type for a parameter check than for an expression check, so the assertions should follow whatever the runtime actually throws. A cursor row whose product info cannot be read must still make `readCommodity` return null. `getWhereColumns(null)` and `getSelectColumns(null)` must still return the superclass list. Finally, a check of the build's dependencies should show that nothing still refers to `c.e.b`.